The main screen's ID-number field is held in a variable whose name suggests something is being exported, which misleads anyone reading the click handler. The variable names should say what they hold, so the screen that looks up a cédula is easy to follow and change.

In MainActivity the EditText bound to R.id.cedula is stored in a local called exportar. The click listener checks whether its text is empty and shows the "Debe incluir un número de cédula" toast if it is. Otherwise it passes the text as the "frase" extra to Resultados. Nothing here exports anything, so the name hides the field's role. I will rename it cedula to match the view id. Behaviour does not change: same empty check, same toast, same extra key, same startActivityForResult call with request code 0.

I am keeping the "frase" key as it is. Resultados reads that exact key with getString("frase"), so renaming it would mean editing both sides at once. I am tidying Resultados in the same spirit: out becomes verCedula, url1 becomes url, and AsyncTaskExample becomes ConsultaRegistro. Any other reference to the old task name still needs a look. A test should confirm that an empty field still shows the toast and that a filled field still delivers its text under "frase".